Some charts fail to render or show wrong data because the SQL built for them is broken. When a grouped field's display name contains an apostrophe, the series label breaks the query. When a chart has more than one series and is limited to devices or a VMware VM group, the second series' query picks up state left by the first. For the two special host/OS templates, HAVING filters refer to columns that the query never selects. A template with no group-by value can also crash filter handling. Every such chart should produce valid queries and correct results.

The chart code builds one SeriesParameters per grouped field. Each label is the field's display name wrapped in single quotes, and it goes straight into the SQL. A name such as "Admin's CPU" closes the literal early and the query fails. I'll pass the display name through the quote-changing helper in com.melnoto.utils.StringUtils before wrapping it. The project's SQL text is built by concatenation, so handling the quote at this point is the smallest fix. I still need to check what changeQuote actually produces, so that the label stays readable.

In the device-string builder, both the device-list branch and the "VMware VM Group" branch append an "AND ... IN (...)" style clause. Neither sets tokens.whereAnd, so the clauses that follow do not know a condition already exists. I'll set whereAnd to " AND " in both branches. That makes the tokens object mutable per query. The loop over seriesParameters currently passes one shared tokens instance, so the state from the first series would carry into the second. I'll give each fetchSeriesDataFromDb call its own new QueryCompositionTokens.

The catch is that the shared tokens also carry includeHostName. That flag is already used before the loop to build the series strings, but I need to look at whether fetchSeriesDataFromDb reads includeHostName or other pre-set fields from tokens. If it does, a bare new instance loses them, and I would have to copy them across.

For templates 1209363761 and 1209363762, the first half of the union selects only series, time and the field. Meanwhile havingFilter can refer to aliases that havingFieldsStr normally adds. I'll include havingFieldsStr in that select, right after the field. I'll also check that the second half of the union still has a matching column count when havingFieldsStr is non-empty, since a UNION needs equal column counts on both sides.

In the having-filter split, reportTemplateGroupBy.equals("") throws when the group-by is null. StringUtils.isNotEmpty keeps the same meaning for non-null values and treats null as empty.

Tests should cover:
- a grouped display name containing an apostrophe,
- a two-series chart with a device filter, checking that each query joins its conditions correctly and that the device clause is not duplicated,
- the special templates with a HAVING filter, and
- a user filter with a null group-by.